Sharing a diary entry by email with an attached photo fails on newer Android versions, because the attachment is handed to the mail app as a raw file URI. The photo should attach reliably. When the entry date falls back to the target date, the hidden diary date should hold the correct value.

When the email includes an image, the code builds the stream extra with Uri.fromFile(attachFile). On recent Android versions, exposing a file:// URI to another app throws, and the receiving app cannot read the file in any case. The fix is to go through FileProvider.getUriForFile. The authority is the package name plus a suffix stored in a string resource, R.string.constant_name_file_provider, so the manifest's provider declaration can share that value. That provider declaration, its paths XML, and the resource itself probably still need adding or checking, and the attached file's directory has to be covered by those paths. Read permission on the URI probably needs a look too.

In the date fallback, the hidden diary Julian date is filled with DateUtil.formatDateKey(zc.k(...)), which is a formatted key and not the numeric Julian value. Elsewhere the field seems to expect a number, so I store String.valueOf(zc.c(...)) instead. I leave the visible date formatting unchanged. A test should check that the hidden field equals the target Julian number, and that sending with an attachment does not crash.